Logging calls across the app go through Logger2 with single-letter methods such as a, c and g. From the call site you cannot tell which level a message is logged at. Every call should use the usual Android-style level names (debug, error, info), keeping each message at the same level it has today, so readers and reviewers can see the severity at a glance.

In this card chain, the two places that measure the tag text with TextViewTools.getMaxVisibleLines log the result through Logger2.a, using the tag " xy textViewLines", the spannable text and the line count. Elsewhere, "item is null" guards, touch-event traces and URI logs also use Logger2.a. Exception paths such as the QZone share catch block use Logger2.c, and the Sina share stub uses Logger2.g. The names carry no meaning. As far as I can tell, a is the debug-level entry, c is error and g is info, so I am mapping them straight to d, e and i rather than changing any severity along the way. Choosing "better" levels per call would be a separate decision and would make this rename harder to review.

This is purely a call-site rename. The tag strings (including the odd leading space in " xy textViewLines"), the message text and the surrounding control flow stay exactly as they are. That includes the separator trimming that runs when textViewLines is greater than 1. The change has to cover every caller in the project, not just this file, so I'll search the whole project for any remaining Logger2.a, Logger2.c or Logger2.g calls. I still need to check whether Logger2 keeps the old names as aliases or drops them. If it drops them, the build will catch any caller I miss. A check should confirm that nothing still calls the old names and that each message still comes out at its original level.